The recycler-based fragment no longer builds against the shared view helpers. The view builder's sizing calls and the empty-view factory's arguments have changed, so this fragment must use the current API. The empty state should show the app name as its large heading.

Right now BaseRecyclerFragment sizes its RecyclerView with the builder's width and height calls. Its empty view passes AppInfo.getEmptyIcon() to EmptyViews.create. The builder now exposes setter-style methods: setWidth, setHeight, setSize and setId. EmptyViews.create now takes a CharSequence that it renders as a large text face above the message, so the value from getEmptyIcon probably no longer fits there. I pass AppInfo.getAppName() so the empty state shows the app name as that face, which matches what BaseListFragment does.

The RecyclerView keeps MATCH_PARENT in both directions. The single-argument setters treat their value as pixels, and the builder passes MATCH_PARENT through unchanged, so layout stays the same. BaseListFragment and BaseContentFragment move to the new names in the same way. I still need to search for other callers of the old builder methods, getEmptyIcon and getDimenPx. A test should confirm that the RecyclerView fills its parent and that the empty view's text begins with the app name, followed by the permission message.